When one BSW module has more than one init function that is missing or mismatched in the EcuC configuration, the validator's results for that module collide. Only one is reported or they look the same. Each init function should get its own validation result, so that every problem is visible and can be handled on its own.

In EcucBswInitfctValidator I build two kinds of results. The MISSING_ID result has only the module as its error object. The MISMATCH_ID result has the found init function as its error object and the module as a dependent object. A module can declare several init functions, each with its own init phase and header. So several MISSING_ID results for the same module share the same ID and the same error object. The validation framework probably treats results with the same ID and objects as one and merges or drops the extras. The message text does differ by function name, but the framework probably doesn't use it to tell results apart.

The builder lets me set an additional distinguishing object, so I'll pass data.getInitFunctionName() on both paths. Adding extra error objects would change what users navigate to, and the name is exactly what separates these results. For consistency I'm applying it to the mismatch path too, even though there the error object is usually distinct already. A test should put two missing init functions, and two mismatching ones, on one module and check that separate results come out for each.